When the server is slow, the Planet map's opening viewport requests can overlap: the first is sent, a second overruns it before either is answered, and the replies come back late. Today a marker drawn from such an overrun reply can appear on the map, but tapping it and then its bubble's +1 does not reliably reach the server, because the post behind the marker is not in the content store. A user who sees a marker should always be able to open it and give it a +1, however the replies raced. A regression test should cover this case.

In `PlanetViewModel.applyContentListResponse`, every non-square reply goes to `unifiedContentService.applyContentList`, and its result is ignored. Then the check-ins and squares are projected from the same reply, and the check-ins are merged into `_checkinListCache`, so they are drawn on the map either way. When the store turns the reply down as a list, because its request was overrun or dropped, its posts still reach the map through the cache, but they never reach the store. A marker the user taps then has nothing to look up, and the bubble's +1 cannot find its item. The drawn map and the store disagree.

The fix I want is narrow. The check of `surface != "square"` stays as it is, because square lists already go in through MainViewModel's collector, in order with the replies that follow. Putting one in here again could bring back an older snapshot. For other surfaces I look at the result of `applyContentList`, and when its name starts with "REJECTED" I upsert each post from `contentList` and `squareContent` with `store::upsertItem`. Matching on the prefix covers both the overrun and the dropped rejections without naming every enum value, though I should check that the result names in the service really share that prefix. I won't make the store accept the reply as a list, since refusing stale lists is what stops an old snapshot from replacing a newer one. Item-level upserts only add or refresh single posts; they don't replace the list. An old copy of a post could still overwrite a newer one, which is worth a look in the `upsertItem` semantics.

Edge cases: an accepted reply has to stay on the normal path, so the upsert runs only on rejection. Squares in a rejected reply are still projected with `store::getOrAssignId`, which now refers to items the store actually holds. I also need to know whether `upsertItem` takes both content types, and whether the upserted entries affect what later accepted lists do.

The test goes in PlanetJobsTest next to the existing marker/+1 test, at a phone width (w411dp-h891dp). A peer checks in "tea at the ferry". I add a listener at the front of `socketListeners` that counts `get_content_list` replies that carry a `resultToken` and holds the second one on a `CountDownLatch`, for up to 15 seconds. While holding `backend.state.lock`, I go to the Planet screen and tick so that both viewport requests are sent before either is answered. That way the first is overrun and its reply is drawn but refused as a list. After that I wait for the post on the map, find its H3 cell's pixel through the MapView's `pixelForCoordinate`, and tap the clickable node over that point. Then I tap "+1" and wait for the backend to record `lifetimePlus[me.userCode] == 1`.

The `finally` block counts the latch down and removes the listener, so a failure cannot leave the socket blocked for later tests. The test should pin down exactly this: a marker drawn from a refused reply can be tapped, and its +1 is stored on the server.